Several fragment callbacks, FragmentResultHandler among them, store the result of `getActivity()` in a variable typed `HostActivity`. `Fragment.getActivity()` returns a `FragmentActivity`, so these assignments don't type-check and the code fails to build. The local variables need the type the call actually returns.

In FragmentResultHandler's result callback, `fragment.getActivity()` goes into a local declared as `HostActivity`. That local is then passed to `AppUtils.showDialog` together with a message built from the `MessageResult`. The fragment is an androidx `Fragment`, and its `getActivity()` returns `FragmentActivity`. Nothing here casts the result to `HostActivity`, so the assignment is probably the compile error. The narrowest fix is to declare the local as `FragmentActivity` and import it from androidx.fragment.app. I'd rather not add a cast to `HostActivity`: it could fail at runtime if the host is a different activity, and nothing in the callback uses anything specific to `HostActivity`.

The same pattern appears in many other handlers and fragments, so they all need the same retyping. Some of them also null-check the result, which stays as it is. I still need to check that `AppUtils.showDialog` accepts a `FragmentActivity` or `Activity`. A compile of the module, plus a test that the dialog appears with the built message, should confirm the fix.